The command that sends the mini box session ID to the device writes the session index in the wrong base. Indexes of 10 and above come out as decimal digits instead of hex. The device then reads the wrong session index, so the index has to be encoded as hex before it is padded to two bytes.

Right now getMiniBoxSessionIdCommand turns sessionIndex into text with String.valueOf, which gives decimal digits. It pads that with BlueUtils.padPreFix to TYPE_SIZE_2 and appends it to the hex-converted sessionId. The "8d" command payload is hex throughout, and the session ID already goes through convertStringToHex. So the index field is probably meant to be hex too. For 0–9 the two bases give the same text, which likely hid the bug. At 10 the command sends "10" where "0a" is expected.

The fix is to use Integer.toHexString and keep the existing padding and the call to loadCommandWithParams, then update the comment. Integer.toHexString emits lowercase digits. I still need to check whether padPreFix or the device expects a particular case. A negative index would turn into eight hex digits, and I should check what padPreFix does with input longer than its target size. A test should check the payload for indexes 9, 10 and 15.